The song details dialog shows only the artists and the description, so a listener deciding whether to download a song cannot see how it is rated or how many people like it. The dialog should also show the song's rating out of its total, and its like count, on a line after the artists.

SongDetails.show builds the dialog message from the song_details_artists string with track.getArtistNames(). When the description is not empty it adds a blank line and then the description. The Track already carries rating, totalRating and likes, but nothing displays them. I add one more line right after the artists, built from a new song_details_rating format string that takes those three values. I keep it inside the same message string, not in a separate view, so the AlertDialog stays simple and the description still follows after its blank line. The format string goes in resources so it can be translated. I also update the doc comment.

The browse test should check the full message text exactly. For a track with no description, the message ends at the rating line, and it probably still needs to read sensibly when the values are zero.